In MeetingAddActivity, the local date-picker listener in showDateDialog is named onMonthSetListener1. The trailing "1" hints that a second listener exists when there is only one. That misleads anyone reading the code. It should get a plain name, and the date dialog must behave exactly as it does today.

In showDateDialog I build an anonymous MeetingDateDialog.OnMonthSetListener and keep it in a local called onMonthSetListener1. I pass it to dialog.setOnMonthSetListener, then show the dialog under the "monthChoose" tag. There is only one listener here, so the "1" suffix carries no meaning. It probably dates from copying an earlier version and makes readers look for a sibling that isn't there. I'll rename the local to onMonthSetListener. The name matches the type and the setter it is passed to.

This is a purely local rename. The variable is declared and used only inside this method, so the only other place to update is the setOnMonthSetListener call. The onMonthSet body, the newInstance arguments (selectYear, selectMonth, selectDay) and the show call all stay the same. The new name doesn't clash with anything in the method. Nothing changes at runtime, so no new test is needed. A compile and a quick check that picking a date still updates the screen are enough.